The progress-drawing part of SectionSeekBar's onDraw holds the canvas in an extra local, drawPlace, which only duplicates the canvas parameter. The redundant alias makes the clipped progress block harder to read. Remove the alias with no change in rendering.

In onDraw, after the background sections are painted, the code assigns canvas to a local called drawPlace. It then uses that local for save, clipRect, the drawRoundRect calls in the loop over mSectionCount, and restore. The local is never reassigned or given a different canvas, so it is a pure alias of the parameter. Its name suggests an off-screen target or layer that does not exist. I drop the local and call those methods on canvas directly.

Behaviour stays the same. The clip is still set from the left edge to (float) mProgress * mWidth / mMax across mHeight. Each section rect is still built from mInterval. The save/restore pair still wraps the clip so later drawing is not clipped. No other code refers to drawPlace, since it is method-local. No new test is needed. An existing rendering check of a partly filled section, if one exists, should pass unchanged.